On the track screens, streaming audio can start playing even after the user leaves the screen. If the user taps to listen online and then leaves before the stream is ready, the audio still starts once it finishes loading, with nothing visible to stop it. Each tap also builds a new online or offline player without freeing the old one, so players pile up and can keep running. Leaving the screen while a stream is still loading can also cause a player error. Online playback should start only while the user still wants it, and only one player should exist at a time.

Right now `Online_prepareMediaPlayer` creates a new `MediaPlayer` every time it runs and overwrites `mediaPlayer_online` without releasing the previous one. Its `onPrepared` callback calls `start()` unconditionally. The click handler calls it on every tap, so each tap leaves the old instance alive. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. In `onPause`, `mediaPlayer_online.pause()` is called unconditionally. If the async prepare is still running, that call hits a player in the Preparing state, where `pause()` is not valid. Even when the call goes through quietly, `onPrepared` fires later and starts playback after the activity has paused.

So the root cause is that starting playback is tied to "prepare finished" and not to "the user asked for it and still wants it". I'll add a boolean, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`, and that is early enough because `onPrepared` is delivered asynchronously. `onPrepared` starts playback only if the flag is set, and clears it. `onPause` clears it and only pauses if `isPlaying()`. I could instead move `prepareAsync` out of the click path, or track player state in a larger state machine. Both would mean restructuring a click handler that these track activities probably all share. A one-shot flag fixes the reported behavior with very little change. `onPrepared` still sets the total duration and calls `updateSeekBar()` whether or not playback starts.

For the leak, both prepare methods will first check for an existing player. If there is one, they remove the pending seek-bar updater from the matching handler (`updater`/`handler`, or `updater_offline`/`handler_offline`) and then `release()` it. Removing the callback first matters because an updater that runs after release would query a dead player. I'm not changing the offline pause logic in `onPause`, and other lifecycle paths such as `onDestroy` still need a separate look.

The same pattern exists in many sibling track activities, so the change has to be applied in each of them the same way. A test should check four things. Leaving the screen before the stream is prepared means no audio ever starts. Leaving during preparation throws nothing. Tapping repeatedly leaves exactly one live online player. Re-preparing the offline player releases the previous instance and stops its updater.